Several activity classes are hard to read. The GameApiClient is held in a field called `settings`, which suggests it holds preferences rather than being an API client. The back-key handling also carries a flag that is always false and never changes. The code should say what it means, with no behaviour change.

In GameDialog, the object returned by `session.getApiClient()` is stored in a field named `settings`. In `onKeyDown`, a local `resetBackStack` is set to false and never touched again, so `return resetBackStack || super.onKeyDown(...)` always reduces to the super call. The back key is already handled earlier by calling `onBackPressed()` and returning true. Renaming the field to `apiClient` matches its type and its getter. Dropping the dead flag makes clear that other keys simply fall through to `super.onKeyDown`. This keeps behaviour identical.

The same `settings` field and dead flag also appear in Help and LanguageListDialog, so I'm fixing those too. In LanguageListDialog, the `fetchLanguages` call site has to move to the new name. Login already has a Google `apiClient` field, so its field needs a different name, `gameApiClient`. Nothing here should change runtime behaviour. The check that matters is that the back key still triggers `onBackPressed()` and returns true.